The shared "single click" helper in com.bumptech.glide is reached only through unclear names like V, U and f_2, so call sites such as the creator wrapper's navigation button are hard to read. Callers should use a name that says what it does, consistently across the app.

In CreatorWrapperViewHolder, the included item's button gets its navigation click through an extension imported as com.bumptech.glide.V. The lambda calls homeAdapter.onNavigationClicked.invoke(). Nothing at the call site says what V does. Other call sites reach the same kind of helper through f_2.V or f_2.U, and one file even imports the helper with an alias back to V. The helper's meaning is spread across several opaque names. Judging from the comment on setOnSafeClickListener, which describes ignoring taps that follow too closely, it sets a click listener that drops taps that come too fast.

I am giving callers the descriptive name setOnSingleClickListener. The static form is ViewHelpers.setOnSingleClickListener. In this file, only the import and the one call change. The lambda and the touch listener on nameText stay as they are. Positional callers keep passing 0L and 3. PickGuideFragment's named argument becomes action. Every other caller of V, U and f_2 still needs a look so that none is left on an old name. A test should confirm that tapping the button still calls onNavigationClicked once, and that a quick second tap is ignored as before.